In this binding class and its siblings, calling setFragment or setViewModel does not reliably leave the fragment or view model where the generated bindings read them. Bound views and click handlers can miss their data. Every such setter should store the value its bindings use.

Right now setFragment assigns `this.fragment` and then ORs bit 2 into mDirtyFlags. setViewModel first calls updateRegistration(0, …) and then assigns `this.viewModel` before ORing bit 1. The dirty bits and the slot-0 registration look correct. The problem is the assignment target. The rest of the binding probably reads mFragment and mViewModel. If so, writing to the public `fragment`/`viewModel` names either misses that storage or goes through a property accessor that may route back into the setter itself. That needs a look, but either way the value is not stored where the binding logic expects it. The fix is to write the m-prefixed fields directly. The same pattern appears in the sibling binding impls, so all of them should be changed together rather than working around it in callers.

Registration order stays the same: observation for slot 0 is moved before the field is assigned. Null arguments should still go through as before. A test should pin down three things. After setViewModel or setFragment, mViewModel and mFragment hold the passed value. The expected dirty bit is set. Calling either setter returns without re-entering itself.